The Hilt-managed activities (PremiumActivity, EditNoiseMusicActivity, ExportActivity, RemoveGaltaLiaActivity, SplashActivity and others) only present themselves to Hilt as plain component managers. Hilt code that needs to reach the activity's own component manager, not just its generated component, probably cannot find it through the interface it expects, so lookups that should work (injected fragments, views, or saved-state handle holders) are at risk of failing. Each activity should expose its component manager in the form the current Hilt runtime looks for, with no change to behaviour.

Today PremiumActivity implements GeneratedComponentManager<Object>. It keeps a volatile componentManager field and a componentLock, and builds the ActivityComponentManager lazily through double-checked locking in a public getComponentManager(). generatedComponent(), onCreate (initSavedStateHandleHolders) and onDestroy (clearSavedStateHandleHolders) all go through that getter. That covers generatedComponent(), but it gives Hilt no standard way to ask the activity for the manager itself. Parts of Hilt probably check for GeneratedComponentManagerHolder and call componentManager() on it, so these activities would not be recognised.

My fix is to implement GeneratedComponentManagerHolder in place of GeneratedComponentManager<Object>. As I understand it, the holder still extends GeneratedComponentManager, so generatedComponent() stays as an override. It also declares componentManager(), so I rename getComponentManager() to componentManager() and keep ActivityComponentManager as the return type. That return type narrows the interface's type, and callers that want the concrete type still get it. I could keep the old getter and add a delegating componentManager(), but two names for one lazily built object invite drift. A single name matching the interface is cleaner. The locking body stays as it is, so there is still exactly one manager per activity.

The same swap has to happen in every Hilt activity: EditNoiseMusicActivity, ExportActivity (including its releaseComponent path), RemoveGaltaLiaActivity, SplashActivity and the rest. Because the old getter is public, I still need to search the project for any remaining getComponentManager() callers. A test should check that each activity is an instance of the holder interface, and that componentManager() returns the same instance on repeated calls. It should also check that generatedComponent() and the saved-state init/clear in onCreate/onDestroy still work, for example by injecting into a fragment hosted by PremiumActivity.